In the flash cards list, scrolling to the bottom while offline still moves the paging forward even though nothing loads, so later pages get skipped once the connection returns. Also, if a later page comes back empty, the "no flash cards" message appears over cards that are already loaded. Paging should hold its place offline, and the empty message should show only when there are truly no cards.

Right now `loadMoreItems` in the pagination listener always increments `vm.currentPage` and then calls `getFlashCards()`. When the device is offline that fetch probably does nothing or fails, but the counter has already moved on. The next successful scroll then asks for a page past the one that never arrived. I'll make the increment conditional on `isNetworkStatusAvailable(this@FlashCardsActivity)` and still call `getFlashCards()`, so the existing offline handling there keeps running. The same guard goes into each other paginated screen that uses this pattern. Resetting the counter in the error path would be the alternative, but it would spread the fix across every observer.

In the SUCCESS branch, `setEmptyView` is passed only `it.size`, meaning only the current page counts. I'll pass `adapter.itemCount + it.size` and evaluate it before `addFlashCardList` appends, so the empty view shows only when neither earlier pages nor this one have cards. A test should check that the page number is unchanged after an offline scroll, and that an empty later page does not show the empty view.